The playlist click listeners cast every item fetched from the adapters back to PlaylistWithStreamItems or StreamItem, even though the adapters already hold those types. These casts are redundant noise, need extra imports, and would hide a real type mismatch until runtime. The code should instead rely on the adapters' declared item types.

In the child-click listener, both the PlaylistFragment branch and the AddToPlaylistDialog branch fetch an item with playlistAdapter.items.getOrNull(position) and then cast it with "as PlaylistWithStreamItems?" before the elvis return. The sibling item-click listener does the same, and it also casts playlistDetailAdapter items to StreamItem. The adapters are probably typed on these model classes already, so getOrNull returns the right nullable type and the casts add nothing. They also turn a compile-time check into a possible ClassCastException. I'll drop the casts, keep the "?: return" null guards for out-of-range positions, and remove the imports that are no longer used in both listeners.

What I still need to check is that each adapter's generic parameter really is PlaylistWithStreamItems or StreamItem. If one isn't, the item.playlist and tubePlayer.play(stream, ...) calls stop compiling. That failure would be the useful signal, which is why removing the casts is better than keeping them. Behaviour should not change: an out-of-range position still returns early, and valid items take the same paths, including the playlist-id handling and the existing null check on item.playlist in the dialog. A simple click test on each branch with a valid position and an invalid one is enough to confirm this.